Several listeners and runnables hide views with setVisibility(8), a bare magic number that only a nearby comment explains. Readers have to know or look up that 8 means gone. These calls should say View.GONE by name so intent is clear and lint stops flagging them.

In EvdazoCampaignCallback, the campaign path cancels the timer, shows the campaign, and then calls progressBar.setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is right; the value matches the framework constant. The trouble is readability, and the pattern repeats across the project. VideoPreparedListener, WineClubInfoUpdateRunnable, ProfileFragment, HideViewRunnable and other classes do the same thing. So this is one sweep over every such call, not a fix in one file.

The fix is to use View.GONE directly rather than add a local constant. The framework constant is the canonical name, and a local alias would duplicate it. This file does not yet import android.view.View, so the import has to be added. Files that already implement View.OnClickListener have it. Some files carry a setState(3) or setState(4) on the bottom sheet, which are similar literals. Those belong to a separate cleanup, and I'll leave them alone here. The integer value does not change, so behaviour is identical and a compile check is enough. The now-redundant "8 is View.GONE" comments could go, but keeping them does no harm.